The ContractDetailQuery constructor that takes a mask throws away the recordsPerPage and page inputs the caller passes. When a mask bit is clear, that field ends up null instead of holding the caller's value, so callers cannot actually page through contract details. A clear bit should keep the caller's input, and a set bit should still mean "absent".

Right now the four-argument constructor decides both inputs from the mask alone. Bit 2 or bit 4 produces an absent Input, built as new Input(null, false). A clear bit produces plain null, and the comment openly says the passed inputs are not used. The values then go to sa.b_2.e with a field name, which is probably a non-null check. If so, any call with a clear bit, including mask 0, fails rather than carrying the caller's paging values. Either way, what the caller passed is lost.

The fix is small. A set bit still yields the absent Input, which keeps the default-argument style of the mask. A clear bit now falls back to the recordsPerPage or page argument. I am not going to drop the mask or treat a clear bit as absent. Callers probably rely on set bits meaning "not provided", and only the clear-bit path is broken. The javadoc needs rewriting so it says a set bit gives an absent input and a clear bit keeps the passed one. If a caller passes null with a clear bit, the check should still reject it, which seems right.

Tests should cover three cases:
- Mask 0 keeps both passed inputs unchanged.
- Mask 6 makes both absent.
- Mask 2 makes only recordsPerPage absent and keeps the passed page.